The skill prices on the skills screen are bare numbers written straight into each card's buy call, such as 1000L, 5000L and 500L. Several skills share the same figure by coincidence, so nothing tells a reader which price belongs to which skill. Rebalancing one price means hunting through the click handler and hoping every other place that uses that price gets the same edit. I want each skill's price to have one named, shared definition that this screen reads from. That makes prices easy to find and tune, and keeps them in step across the app. What players pay must not change.

Right now the click handler in SkillsActivity switches on the card's view id. For each card it calls Utils.clickBuySkill with the activity references, shPref, the root view, a price given as a long literal, a prerequisite number, a requirement string resource and a preference key. The prices run from 500L for the two-wheeler licence up to 20000L for graduate. Many of them repeat. Basic maths, the four-wheeler licence and all four languages cost 1000L, and personality development and speech training both cost 5000L. These repeated values say nothing about meaning, and nothing stops two places in the app from drifting apart when someone edits one of them.

What's missing is a name per skill. I want each card's price to come from a named constant that identifies the skill it belongs to, for example COST_BASIC_MATH, COST_HIGH_SCHOOL, COST_DRIVING_LICENSE_2_WHEELER and COST_SPEECH_TRAINING. I'll pull them into this file with a static import of ruh.com.zerotobillion.Constants.*, so each call site stays short and the switch keeps its present shape. I'm not turning this into a lookup table keyed by view id. That would change the control flow for no gain, and the preference keys and requirement arguments would still be spread across the cases anyway.

I'm giving every skill its own constant, even where the values match today. One shared "COST_1000" would just be the magic number again under a different name. It would also tie the German price to the basic maths price, so a later balance change to one would quietly move the other. Keeping one name per skill means each price can be tuned on its own.

The main edge case is the value itself. clickBuySkill currently receives long literals, so each constant has to be a long, or at least something that widens to the same parameter type without changing the result. Each constant must also equal the number it replaces exactly, or players see a different price. The key to check is that Constants really declares every name I reference, with these values: 1000, 10000, 20000, 500, 1000, four languages at 1000, 1800, 2500, 3000, 4000, 5000 and 5000. I also need to confirm that the class sits in the ruh.com.zerotobillion package, so the wildcard static import resolves. I'll check whether any other name that import brings in clashes with a local identifier in this activity.

Everything else in each call stays as it is. The prerequisite numbers 31 and 30, the requirement string resources and the preference keys such as "zb_pref_12jhg" are untouched. The comment above the switch warns that each key has to match its counterpart elsewhere for the same card, or a bought skill stays clickable. I'm not changing the keys, so that pairing holds. Other screens that show these same prices probably still use literals, and they should move to the same constants later. That needs a separate look.

For verification, the behaviour I care about is that buying each skill deducts exactly what it did before. A test or a manual pass should tap every card and check that the deducted amount matches the old literal. It should also check that cards with a prerequisite still refuse the purchase with the same requirement message, and that an already bought skill is still recognised through its unchanged key. A small unit check that asserts each constant's value against the old figures would catch a mistyped price early.